When the set-time option for night mode is on, a fresh launch of the app decides night mode from the system's dark setting instead of the start and end times the user picked on the night mode screen. A relaunch inside the chosen window can therefore switch night mode off. Launch should follow the user's schedule, exactly as the screen does.

Today NightModeActivity applies the schedule with an inline chain of hour and minute comparisons, which also covers windows that cross midnight. JuziApp's launch path is different. When isSetTimeEnabled is true, it asks ThemeUtils.isSystemNightMode, and that method only reads the configuration's uiMode night bits. The two paths can disagree: the user sets 22 to 6, the screen turns night mode on, and the next launch reads the system's dark setting and may turn it off.

I'll move the activity's rule unchanged into a static ThemeUtils.isNightTime and have the activity call it. I'll repoint isSystemNightMode to read the stored start and end strings through ConfigWrapper, with the SearchUrls defaults, and evaluate them against the current Calendar hour and minute. The stored format is "HH : MM", so the hour sits at offsets 0–2 and the minute at 5–7. One shared rule is better than a second copy in JuziApp, because two copies would drift apart again. The launch comment in JuziApp needs rewording too. For a test, I'll set start one hour before now and end two hours after, check that night mode is on, then rerun the application's onCreate and check that it stays on.